The style object that UI widgets use has unclear field names. The text-drawing helper is called `content`, and the left and right insets are called `x` and `y`, so they read like coordinates. Widget code such as tab strips, checkboxes, sliders and date fields is hard to follow and easy to get wrong. The fields should have names that describe what they hold, and rendering and layout should stay exactly as they are now.

In this tab panel, the style's `content` member supplies the line height for `tabHeight` and `textY`, the label widths stored in `textWidths` and `titleWidths`, and the `drawString` call for each title. That member is the font renderer, not any kind of content. The sibling fields `x` and `y` are really the left and right insets, which widgets like CheckBox, ArrowField and SliderItem add to or subtract from widths. The names invite mistakes, for example treating `y` as vertical. I'm renaming them to `renderer`, `leftInset` and `rightInset`. A getter layer would leave the confusing fields in place, so a direct rename is cleaner.

This file only touches `content`, so here it is a mechanical substitution with no arithmetic changes. The rename has to reach the style class and every widget that uses these fields: ChoiceItem, CheckBox, ArrowField, SliderItem, DateField2 and probably others I still need to grep for. Any missed use breaks the build, which makes the gaps easy to find. `width` and `height` on the style keep their names for now. There is no behaviour to test. A rendering check on a tab panel and the other widgets should show the same tab height, text positions and label widths as before.